Each privacy cleaner request that asks CleanerConfigManager for the rule configuration gets a freshly opened handle on the bundled rule file. Those handles pile up, and one kept for a manager's life can go on reading an outdated file after an update replaces it. I want every request to share a single handle for as long as the file on disk stays the same. Once the update subsystem installs a new rule file, the next request should get a handle on the new file.

Today getConfig on CleanerConfigManager just returns acquireDatabase(), so every call opens a new CleanerConfig on the file named by CLEARPATH_OTHER_DB. Its javadoc describes callers keeping that handle for the life of their manager. That leads to two problems: a new handle per request, and no link between a held handle and the file that the update subsystem may later swap out underneath it.

I plan to cache one CleanerConfig in the singleton and record what it was opened on: the file path from UpdateManager2.getFilePath(fileName), joined with its lastModified time. On each call I build that key again. If there is no cached config, or the key differs, I reopen through acquireDatabase and store the new key. The method becomes synchronized so that concurrent requests do not race to open two handles. I am keying on path plus mtime rather than having the update code notify this class. The reason is that this check stays local and also catches a path change. The cost is a stat per call, which is cheap. One edge case: if the file is missing, lastModified is 0, so the key stays stable. One open question is that the old handle is simply dropped rather than closed. Whether CleanerConfig needs an explicit close still needs a look, as do callers that currently cache the handle themselves.

The test in PrivacyRulesTest first calls PrivacyDevice.rules() so the rule file exists. It then asserts that two getConfig calls return the same instance. After that it bumps the file's mtime by a second and asserts that the next call returns a different instance.